Anything saved in the locations database disappears whenever the app starts again, because the bundled database asset is copied over the existing file each time the repository opens. Saved rows should survive a restart, and the bundled copy should only be written when the database is new or its version changes.

Right now mInvalidDatabaseFile starts out true and only copyDatabase clears it. The comment on the field even says so: the asset copy runs every time the constructor runs, not just after onCreate or onUpgrade. So on every new process the first getInstance overwrites the file with the asset, and any inserted rows are lost. The fix is to start the flag at false, so it only becomes true when onCreate or onUpgrade raises it. There is a catch in the constructor. The first getReadableDatabase goes through onOpen and raises mOpenConnections, and calling db.close() directly does not lower that count. Once the copy stops running every time, that leftover count is probably more visible, so I'll call the helper's own close() there instead, which lowers it again.

For the test I need a fresh start inside one JVM. I'll reset the static mInstance on Repository by reflection, insert a Meghalaya row through the writable database, reset again, launch HomeActivity and check that the row is listed. At the end I'll reset once more so other tests get a clean instance.